When a staff member's info comes back with no store card list, the staff page silently skips the rating, comments and résumé sections, so they stay empty or show a previous staff's data. Also, when a staff has no works, the share thumbnail and name keep stale values. Every section should reflect the current response.

In the method that fills in staff info, the calls to setCommentScore, getComment with the staff's app user id, and setStaffRecord sit at the very end, after the pager setup. The early return taken when getStoreCardList() is null therefore skips them, which the existing comment even admits. Only the card pager depends on the card list, so I'll move those three calls up, right after the reserve and works counts are set and before the null check. Then the early return affects only the pager, and I'll update the comment to say so. Guarding the pager with an if-block instead would also work, but moving the calls is the smaller change.

Separately, in the works handling, shareThumb and shareName are set only when the list has items. An empty result leaves the previous values in place. An else branch will clear both to null. Whatever uses them for sharing probably needs a look to confirm it handles null. A test should check that a bean with a null card list still fills in the score, comments and record, and that empty works clear the share fields.